The hand-written Moshi adapters (SnsModel, TagsSearchModel, WelfareReceiveModel, AuthorModel and others) each call different helper classes for the null-check error and the default-constructor marker, for example jsonutil.JsonUtils and json.JsonAdapterSupport. We want them all on one shared helper so they behave alike and stay easy to maintain.

Today SnsModelJsonAdapter imports jsonutil.JsonUtils and uses it in two places. One is JsonUtils.unexpectedNull, thrown when stringAdapter returns null for "sns_platform". The other is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when looking up SnsModel's defaults constructor after String and the primitive int mask. Sibling adapters depend on similar project-local helpers such as json.JsonAdapterSupport. One adapter even uses calls whose meaning is unclear (va.a_2.j, reader.o(), e_2.c). Each helper is one more thing to keep in step with Moshi's own expectations. Moshi already ships com.squareup.moshi.internal.Util with the same two members, so I point every adapter at that instead of adding yet another wrapper.

The call shapes stay the same: unexpectedNull still gets ("snsPlatform", "sns_platform", reader), and the constructor lookup keeps its argument order. The cached constructorRef and the mask handling also stay unchanged. Util is internal API, so it could shift between Moshi versions, which I accept. Once no other file imports them, the old helper classes can probably go, but that needs a look first. Tests should check that an explicit null for sns_platform throws a JsonDataException naming both the property and the key. They should also check that a missing key still builds an object through the defaults constructor.